Passing a whole number such as 16,777,217 to `SAInvoicePayment.setAmount` stores 16,777,216. Integer and long amounts are being narrowed to float on the way in. Whole amounts should be stored exactly so invoice payments are not silently off by a unit.

Today `setAmount` has a float overload and, per its comment, a double one. Java picks the most specific applicable overload. An int or long argument can widen to either float or double, and float is the more specific of the two, so the float version wins. That narrows the value to 24 bits of precision before it reaches `Amount`, which is why 16,777,217 becomes 16,777,216. I could remove the float overload so integers fall through to double. But that also changes how float callers resolve. Adding a `setAmount(long)` overload is more contained: long is more specific than float, so both int and long arguments pick it, and float and double callers keep their current overloads.

The assignment still converts to whatever type `Amount` has, probably double. So a long beyond double's exact range would still round, but realistic amounts stay exact. I am rewriting the float overload's comment to describe only float arguments now. A test should check that setting 16,777,217 as an int and as a long reads back unchanged. It should also check that a 0.1f argument still goes through the float overload.